The voice room screens still show their messages through the older second toast helper in the general utils package, ToastUtils2. Other code uses the primary ToastUtils. The create-room dialog, the keyword picker, the draw-game result dialog and the room top bar all follow the old one. This leaves two toast paths in the same module that can drift apart in look and behaviour. All of these call sites should go through the one standard toast utility. The messages, and the conditions that show them, must stay exactly as they are.

CreateVoiceRoomDialog imports com.syritec.general.utils.ToastUtils2 and calls ToastUtils2.showToast in several places. It toasts the server message when the pre-create check comes back unsuccessful. It toasts throwable or exception messages in the error callbacks of the pre-create check, the create call and another request. Its validation method toasts a string resource for each failed check: no room or game type chosen, a categoryId of zero or less, an empty trimmed name, a missing cover path, and a checked password box with an empty password or one shorter than 4 characters. Each of those toasts is guarded by isShowToast, and each failed check returns false.

The need is consolidation. The same helper calls show up in ChooseKeyWordDialog, DrawGameResultDialog and VoiceRoomTopInfoScene, and probably in more files in the module. The fix is to switch every one of them to com.syritec.general.utils.ToastUtils. I'm not touching any message content or control flow. This is a pure retargeting, so the argument passed to each toast stays the same: result.msg, throwable.getMessage(), e.getMessage(), or getString(...) of the same resource ids. In DrawGameResultDialog the success toast after save2Album also has to move, from showSuccessToast on the old helper to showSuccessToast on ToastUtils. So ToastUtils needs to offer both showToast(String) and showSuccessToast(String). I still need to check that it exposes them with compatible signatures and that both are static.

One alternative would be to keep ToastUtils2 and make it delegate to ToastUtils. That would mean no call sites change, but two names for one behaviour would linger and new code would keep picking the wrong one. Another would be a wrapper local to the voice module, which only moves the duplication somewhere else. Pointing the callers directly at the primary helper is the cleanest option. Whether ToastUtils2 can be deleted afterwards depends on whether anything outside these files still uses it, and that needs a project-wide search before removal.

Edge cases worth keeping in mind: throwable.getMessage() and e.getMessage() can be null. The behaviour with a null message now depends on ToastUtils, so I should confirm it doesn't crash or print "null" where the old helper might have done something different. Several toasts fire from Rx callbacks. If the old helper posted to the main thread internally and the new one doesn't, a toast from a background thread could fail. I should look at threading in ToastUtils too. Style matters as well: ToastUtils may render differently, such as duration, position, or a success icon, and that is exactly the intended unification.

Everything else in the create dialog stays the same. The createListener still receives onCreateResult(false) on both the failure branch and the error branch. Error code 180003 still opens CertifyActivity when getContext() isn't null. The validation order and the isShowToast guards are unchanged. In the other files, ChooseKeyWordDialog still dismisses after a load failure. DrawGameResultDialog still skips the request when targetUserId is 0. The top-bar scene still blocks minimise and leave for the soup-room owner during an active round.

For tests, I'd pin down that each validation failure in the create dialog returns false and produces the matching resource string only when isShowToast is true. I'd also check that a failed create still reports false to the listener and shows the server or exception message through the unified helper. A compile-level check that no import of ToastUtils2 remains in the voice module is also useful.